HexRegister's ascii method spells out the fully qualified java.nio.charset.StandardCharsets name inline, which forces the call to wrap across two lines. This is noise in a small helper. The wanted outcome is tidier code with identical behaviour when decoding register text.

At present, ascii(high, low) builds a String from raw. It starts at offset raw.length - 1 - high / 8, takes (high - low + 1) / 8 bytes, and decodes them as US-ASCII. The charset is written as the full java.nio.charset.StandardCharsets path, and that length is the only reason the call spills onto a second line. I want to import StandardCharsets at the top of the file and use the short name, so the constructor call fits on one line. The offset, length and charset stay exactly the same, so this is purely cosmetic.

A static import of US_ASCII would also work. A plain class import reads more clearly, though, and it matches how the rest of the package names things, so I'll use that. Alongside this I'm tidying MmcCidParser: its early flag becomes an early() method computed from specVersion. That method is used for productName's ascii(103, 48 or 56) bounds, and also for revision's and serial's offsets, so tests on product names alone are not enough to pin this down.